The communication screen in the chat fragment misbehaves in several ways. If the account has no communication credentials stored, login crashes. The fragment never unsubscribes from the event bus when it is destroyed. Hiding the contact menu in the China build can crash when the menu doesn't exist yet. Translation replies can be written into whichever conversation received the latest message rather than the message's own. Once the retry limit has been reached, later translations get no retries. A late reply after the fragment detaches crashes on getActivity(). Non-text messages never refresh the list. All of these should behave correctly.

Right now onMessageReceived reassigns the shared `conversation` field for every incoming message, and the comment there says the translateTxt callbacks read it when their reply comes back. That comment describes the bug. If message A's translation is still in flight when message B arrives from another chat, A's result gets passed to `updateMessage` on B's conversation. I'll capture the field in a final local, `msgConversation`, at the start of the text path in translateTxt. Both onHandleSuccess and the error callback will then update that local, and I'll rewrite the comment in onMessageReceived to say callbacks keep the conversation they started with. The non-text branch finishes synchronously, so it can keep reading the field.

The retry logic increments `currentRetryCount` and compares it to `maxConnectCount`, but that counter is a fragment field and nothing on the lines I'm touching ever resets it. So once a few requests have used up the allowance, every later translation fails on its first I/O error. It's also shared between concurrent requests. I'll make the counter local to each retryWhen subscription, a one-element int array, because the inner anonymous class needs a mutable capture. The backoff stays the same, `count * 1000 + 1000` ms, and so does the error path with the count in its message. `waitRetryTime` remains a field that is written before use. It's harmless but worth a look later.

In onHandleSuccess, `getActivity()` returns null after the fragment detaches, so `getString(...)` throws, and a slow network reply makes that easy to hit. The string resource doesn't depend on the activity, so I'll read it from `GlobalApplication.getInstance()` instead. The handler posting after detach probably still needs checking separately.

The non-text branch marks the message untranslated and updates it, but unlike the text path it never triggers `handler.removeMessages(0)` / `sendEmptyMessageDelayed(0, 100)`. So the list doesn't refresh for images or voice until something else nudges it. I'll add the same debounced refresh there and flip the comment from "unlike" to "like". Debouncing with removeMessages keeps bursts cheap.

loginIm dereferences `accountBean.getCommInfo()` without a check. When it's null I'll dismiss the progress dialog, call initIM so the screen still sets itself up, and return early. I'm assuming initIM copes without a login, and that needs a look. onDestroy unregisters the local broadcast receiver but not EventBus, which leaks the fragment and delivers events to a dead instance. I'll add `EventBus.getDefault().unregister(this)`. I should confirm registration happens unconditionally in onCreate, or guard with isRegistered. In the clickable-state method, the CN branch calls `getContactMenu().setVisible(false)` even though the line just above guards against null, so I'll apply the same null check there.

Tests should pin down several things. Two messages from different conversations in quick succession must each get their translation written to their own conversation. Retries must start from zero for each request even after an earlier one used up its retries. A success callback arriving after detach must not throw. A non-text message must schedule the refresh. Login with missing comm info must fall through to initIM without crashing. After onDestroy, the fragment must no longer be registered with EventBus.